The API 28 insets implementation, which handles display cutouts, still uses the app's own InsetsCompat and CutoutCompat wrappers. Callers that work with androidx.core's WindowInsetsCompat and DisplayCutoutCompat have to convert between the two sets of types. I want this class to take and return the androidx types directly, with the same behaviour: consuming the cutout and reporting it, or null when there is none.

DisplayCutoutInsets extends InsetsImplConsumable and wraps a platform WindowInsets. Its constructors take an InsetsCompat caller. consumeCutout wraps platformInsets.consumeDisplayCutout() through InsetsCompat.toCompat with no view. getDisplayCutout returns null when the platform has no cutout and otherwise a CutoutCompat built around it. The base classes, InsetsImplConsumable and InsetsImplBase, are now being written against WindowInsetsCompat, because androidx keeps its own Impl20 and Impl21 package-private. So this subclass has to follow. Its constructor and override signatures have to match the new base, or it won't compile.

For consumeCutout, I switch to WindowInsetsCompat.toWindowInsetsCompat(..., null). That keeps the no-view wrapping. For the cutout, I build a DisplayCutoutCompat from a Rect of the safe insets (left, top, right, bottom) plus cutout.getBoundingRects(). I use that constructor instead of wrapping the platform object directly; it takes the two values I can read here. The null-for-no-cutout rule stays, and I keep its comment. A test should check three things: the safe inset values come through in the right order, the bounding rects come through, and a missing cutout still gives null rather than an empty wrapper. Whatever else still constructs this class or calls InsetsCompat or CutoutCompat probably needs updating too, and that needs a look across the project.